The code that opens the two-player winner screen, and the one that carries the Store's product query, depend on a runnable class that sits inside a UI library's package and has unclear field names like `k` and `l`. Readers cannot tell which field is the screen and which is the payload without tracing every caller. That makes the result flow hard to follow and easy to break. I want this runnable to be an app-owned class with descriptive fields. Game behaviour must not change.

Today, task 12 in UiTaskRunnable casts its target to `androidx.appcompat.widget.j_2`. It treats field `l` as the PlayingTwoPlayers activity and field `k` as the JSONArray result. It always disables the controls. Only when the activity is not finishing does it start WinnerTwoPlayer. That intent carries the data string and `isknockplaying`, which is true only when gameMode is 0, and uses the fromrighttoleft transition. In both cases it then clears resultPending. The logic is fine. The trouble is that the holder type lives in a library namespace and its names say nothing, so every access needs a cast and a guess.

I considered only renaming the fields in place, but the class would still sit in androidx's package. I prefer a small runnable in the app's own tasks package with fields named `screen`, `data` and `taskId`. I keep the constructor order as (screen, taskId, data). That matches the existing `(this, 0, data)` and `(store, 5, bundle)` call sites, so each caller changes only the type name. Its id 0 hands back to UiTaskRunnable id 12 on the UI thread, as before. Id 5, the Store's product query, does nothing, because the Store shows fixed prices.

The callers in PlayingTwoPlayers and BillingServiceConnection must switch to the new type. Other users of `j_2` with different ids probably exist, and they still need a look before the old class can go. Case 12 must read `screen` and `data` and keep every branch exactly as it is. A test should check two cases. With a finishing activity, controls are disabled and resultPending is cleared, but no activity starts. With a live activity, WinnerTwoPlayer receives the data and an `isknockplaying` flag that is true only for gameMode 0.